The app data manager no longer fits the rest of the app. The response handlers that now live in their own classes need to reach its state and helpers, but several of those are private. It also calls model, listener and app methods by names those classes do not have, and it exposes public methods under names the screens no longer use. Separately, loading image bytes fails with an exception when the path is null or the resource is missing. Wanted: the manager builds against the current model, listener and UI classes with the same behaviour, and a missing image simply yields no bytes.

Today the manager hides much of what its request handlers touch. The promotion poller, loadThreads, loadFlyers, updateThreads, mergeMessages, parseLongField, saveSetting, fetchAppDetails, isRtlLanguage, linkify and wrapCallback are all private. The handlers in their own classes in the same package reach into the manager directly. CreateAppHandler calls isRtlLanguage and saveSetting, PurchasesByFilterHandler calls loadThreads, and GetMessagesHandler calls mergeMessages. I want to make these package-private rather than add public accessors. Everything involved sits in one package, and a public wrapper for each helper would only widen the API the screens see. Fields the handlers use, such as flyers, sentMessages, pollIntervalMs, mapUrlCache and the room callbacks, probably need the same treatment, and I still need to check each one.

The second problem is naming. The manager calls getId and getPicture on Purchase and Flyer, getId, getOrder and setOrder on Message, and discard on the message cursor. It reads appDetails.data and calls onDataChanged on the periodic listeners. It calls onReload and onNewItems on ItemsListener and onShutdown on SellApp. Those classes now expose getPurchaseId, getPic, getMessageId, getDisplayTime, setDisplayTime, setRecord, record, onRefresh and onItemsLoaded. AddUpdateFlyerHandler already writes appDetails.record, so record is the field to use. Before the cursor drops the oldest stored message, it now releases its record by setting it to null instead of discarding the specific object. The loop still trims the list to 100 entries. mergeMessages keeps its logic: a new message's display time is raised to at least the last stored one's. I also fix the comment that names the listener callback.

A few requests point at handler types that I am replacing. add_update_coupon goes through AddUpdateFlyerHandler, which treats the coupon the same way as a flyer update. Its "_PROMOTE" id becomes the promotion in APP_DETAILS, and any other flyer goes into FLYERS. redeem_coupon_rejected reuses RequestRedeemHandler. get_purchases for one flyer uses MonthlyPurchasesHandler. The non-admin chain after new messages uses ReloadItemsChainCallback. I need to confirm that RequestRedeemHandler and MonthlyPurchasesHandler react sensibly to these replies. That matters most for the flyer purchases call, which sends limit 0 and a flyer_id.

The public methods the screens call get the names the screens use. Those are setChatVisible, refreshFlyer, usesAlternateBuyButton, isAccountReady, getInboxMessages, isOwner and getSimulation. Their bodies stay as they are. usesAlternateBuyButton still returns the right-to-left flag, and getSimulation still returns editQueueId. Every caller has to move to the new names in the same step, so I will search the project for the old ones.

loadImageBytes currently dereferences the resource lookup right away. A null path, or a resource the manager cannot find, throws before the stream is even opened. I will return null in both cases, which matches the variable's starting value. Callers probably already handle a null byte array when the stream read fails, but I should check that.

For tests, I want to pin down a few things. First, loadImageBytes returns null for a null path and for an unknown path. Second, mergeMessages still caps stored messages at 100. Third, it never lets a newly added message's display time fall below the last stored one. Fourth, a listener with pending purchases is only told after the purchases fetch. The add_update_coupon test should show that a reply with a new flyer id puts the flyer first in the feed and raises the flyer count. Finally, a test should confirm that logout calls SellApp's onRefresh.